On the ReadMe screen, clicking the button a second time calls show again on the interstitial ad that was already displayed. An interstitial can only be shown once. The click handler should treat a used ad as unavailable and only log, so the same ad is never shown twice.

Right now, mInterstitialAd starts out null. The load callback sets it when a load succeeds, and onAdFailedToLoad resets it to null. After that, nothing clears it. In the click handler, a non-null mInterstitialAd leads to show(ReadMe.this), and without a loaded ad the click only logs. So each later click finds the same reference and calls show on an ad that has already been displayed. The Mobile Ads SDK treats an interstitial as single-use, so that second call is wrong.

The simplest fix is to null the field right after show. That puts the ad back into the same "not ready" state a failed load produces, and the existing else branch then logs "The interstitial ad wasn't ready yet." I could instead clear it from a full-screen content callback such as onAdDismissedFullScreenContent. That needs more wiring, though, and leaves a short window where a quick second click could still show the ad again. I also update the comment above the load call so it describes the new reset point. Nothing reloads the ad afterward, so later clicks only log. A test should check that the second click does not call show again and only logs.